In `HSTrafficManager`, the per-uid TCP traffic readers `getTxTcpTraffic` and `getRxTcpTraffic` keep the path of the kernel counter file in a local called `timeFile`. The file holds byte counts, not a time, so the name misleads anyone reading or maintaining the code. The local should get an accurate name, and the behaviour of both methods must stay exactly the same.

Both methods build a path of the form "/proc/uid_stat/<uid>/tcp_snd" or ".../tcp_rcv". They open it with a read-only `RandomAccessFile`, read one line and parse it as a long into `TRAFFIC_BYTES`, which starts at `TrafficStats.UNSUPPORTED`. A `FileNotFoundException` is handled separately. The local that holds the path is named `timeFile`, probably copied from some time-reading helper, and nothing about it relates to time. I'm renaming it to `statFile`, which matches the /proc/uid_stat source and what the comments already describe.

The rename is local in both methods. It covers the declaration and the one place each method uses the local, the `RandomAccessFile` constructor. The path strings, the open mode, the parsing and the exception handling stay as they are, so the return values cannot change. The rest of each method past the catch clause probably doesn't refer to the old name, and the compiler will catch it if it does. A test is not really needed. A check that a missing uid directory still gives -1 would confirm nothing moved.